The level-up popup no longer builds against the current model classes and SDK. The popup data and its level data now expose Kotlin properties rather than Java-style getters, and those values may be null. The dialog, however, still calls the old getters and assumes non-null views and level strings. The dialog should compile and behave as it does today: same message, image, button rules and level texts. A missing or non-numeric level should count as level 0 rather than crash the popup. Other dialogs and adapters need the same cleanup.

In `onCreate`, the dialog looks up its views and fills the message from `popUpDto`. It loads the image URL through Glide into `imgLevel`. It shows the submit button only for action types "16" and "17", cutting titles longer than 30 characters to 30 characters plus "...". The click handler opens the button URL, or `AwardsActivity`. `updateLevel` writes "Level N" texts and converts `getCurrentLevel()` and `getNextLevel()` with `toInt()`. It hides `txtLevelTo` only when both numbers are non-zero and the two strings are equal. Apart from `levelDto`, all data access goes through `getMessage()`, `getImgUrl()`, `getActionType()`, `getButtonTitle()` and `getButtonUrl()` on `PopUpDto`, and through the level getters on `PopUpDto.LevelDto`.

The model now exposes plain properties, and these are probably nullable, so those getter calls stop resolving. The fix is to switch every access to the property form: `message`, `imgUrl`, `actionType`, `buttonTitle`, `buttonUrl`, `currentLevel`, `nextLevel`. Most call sites already go through `popUpDto?.`, so they stay null-tolerant. `actionType.equals(...)` on a nullable receiver still returns false for null, so the button visibility rule and the click branches keep their meaning.

`findViewById` on the dialog now appears to return a nullable type. `imgClose` and `imgLevel` are the two views used without a safe call, and `imgLevel` is passed straight to Glide's `into`. For those two I'll assert non-null with `!!` rather than make the fields nullable. A missing close icon or level image means the layout is broken, and failing at lookup is clearer than a later silent no-op. The other views are already used with `?.`, so their lookups can stay as they are. The same pattern applies to the sibling dialogs and view holders: `ChangePasswordDialog`, `AssessmentLaunchDialog`, `PointsDialog`, `BadgeDialog` and the adapters. They get `!!` on lookups assigned to non-null fields.

The real decision is in `updateLevel`. With nullable `currentLevel` and `nextLevel`, a bare `toInt()` no longer compiles on a nullable receiver. Even before that, it would throw on a blank or non-numeric string. I'll use `toIntOrNull() ?: 0`. The existing rule already treats 0 as "don't hide the target level". Mapping null and unparseable values to 0 therefore keeps `txtLevelTo` visible in those cases instead of crashing the popup. The equality check still compares the raw strings through `equals`, which is null-safe on the receiver. A value like `null` is concatenated into the "Level " texts as-is, so the displayed text for missing levels may need a separate look.

Other consumers need matching updates elsewhere. `AssessmentContent` now uses `name` and `isLp` instead of `label` and `lp`. `AppSharedPreference.readString` apparently can return null, so `ChangePasswordDialog` needs `orEmpty()`. `LeaderBoardFilterAdapter.getItem` now returns `String?`. `FavouriteAdapter` can simplify its duration trim with `?.trim()`. Any remaining callers of the old `PopUpDto` getters elsewhere still need a pass until the build is clean.

A test should pin down `updateLevel` for several inputs. Equal non-zero levels such as "5" and "5" hide `txtLevelTo`. Differing levels show it. Equal "0" levels keep it visible. Null or non-numeric levels keep it visible without throwing. On the dialog side, the test should check three things. Action types "16" and "17" show the button and anything else hides it. A 40-character title becomes 33 characters. A button URL without a scheme gets "http://" prefixed before the intent fires.